The busy-state collector writes a flag named `uploading` and a message field named `errorMessage` on the activity. The flag really means "an error message is visible", so the names mislead readers. The collectors should use names that say what they control, and they should agree with each other.

Today `onBusyChanged` handles two cases. When busy, it clears `activity.errorMessage` and sets `activity.uploading` to false. When not busy, it waits 100 ms, stores the status string and then raises `uploading`. Nothing in this collector is about uploading. The flag only marks whether the message should appear, so the name hides what it means. The sibling collectors for empty state, boolean loading and sheet visibility do the same pairing. One of them even uses a third name, `errorMessageState`.

I'll rename the activity-side state to `errorText` and `errorVisible` everywhere, not alias the old names, so there is a single vocabulary. Behaviour stays the same: the delay, the order (text set before visibility is raised) and the cleared text when busy. The comments need to name the new fields too. The activities that declare these states probably need the matching rename. Their observers in the UI also still need a look. A test should pin down that busy gives an empty `errorText` with `errorVisible` false. It should also check that not-busy ends with the status string and `errorVisible` true.